The MainActivity test class has grown into one long file that covers every tab and the drawer, which makes it hard to read and extend. I want coverage for the Downloads tab, the drawer's settings and app update, My List, and the Novels tab split out into their own focused test classes. Those classes need the same view-walking, text-finding, tapping and dialog-reading helpers the existing tests already use, so the helpers don't get copied around and drift apart.

MainActivityTest already has a small toolkit, all declared private static. root returns the window's decor view. sidebar digs the drawer out of the content view's first child. views flattens a view tree. texts collects the TextViews that are currently shown. find looks up a TextView by its text, whether shown or not, since the drawer can be closed. tap climbs from that view to the nearest ancestor with a click listener and clicks it. dialogTexts reads the texts of the latest dialog from ShadowDialog if it is still showing. The new test classes sit in the same package and need exactly these helpers. Copying them would mean two sets of tree-walking code that could drift apart, especially sidebar, which depends on the layout's child order.

The least disruptive fix is to drop private and leave them package-private static. The new classes can then static-import them, or call them as MainActivityTest.views and MainActivityTest.root. I'm not moving them into a separate utility class yet, because that would touch every existing call site. Package-private keeps them out of public API. Their behaviour stays exactly the same, so the existing MainActivityTest cases should pass unchanged. The real check is that the new classes compile against these names and that their assertions rely on the same shown-versus-present semantics that texts and find already have.